The member role line lambda still uses unclear placeholder types: its interface is ga4, its unit value is Unit.a, and its member and owner ids are x3c. This makes the code hard to read and keeps it out of step with the neighbouring lambda classes. It should use the real Compose and Kotlin types so the ids and return value are clear.

MemberRoleLambda draws one text line for a member, picked by kind. Kind 0 shows member.c, and any other kind shows member.b followed by the role. It reads the Account from the composer, compares member.a against the account's owner id, and returns a unit value. Today it implements ga4, returns Unit.a, and types both memberId and ownerId as x3c. Those names say nothing. The neighbouring lambda classes are moving to Function2 or Function3, Composer and ComposerImpl, Unit.INSTANCE and kotlin.uuid.Uuid, so this class stands apart from them.

I am keeping the change to types and leaving behaviour alone. The class will implement Function2, return Unit.INSTANCE, and declare memberId and ownerId as Uuid, adding the imports for Composer, ComposerImpl, Unit, Function2 and Uuid. The comparison and the null-account path, where no member counts as owner, do not change. Two things still need a look: that PermissionSet.a and Account.getOwnerId_JrvNk_8 really return Uuid, and that every caller passes this lambda where a Function2 is expected. A test should check both kinds, and check that the owner and non-owner text stays the same when the account is present and when it is null.